Generated serializers report an unknown element index through a helper that lives in several differently named packages, among them errors, serialerrors, serializationerrors and support. We want one shared place that every serializer calls for this error, so reporting stays consistent and maintenance stops being scattered.

In NativeBottomSheetSizeSerializer, decoding accepts only index 0. Any other index is passed to errors.SerializationErrors.unknownElement through a fully qualified call, and null is returned only if that call returns. The sibling serializers do the same thing but import SerializationErrors from different packages (errors, serialerrors, serializationerrors, support). So the same concern is spread across several copies, and their behaviour has probably drifted or could drift. I am routing every serializer through a single DecodingErrors.unknownIndex in the decoding package. I add a normal import here instead of keeping a fully qualified call, to match the other files.

The control flow stays the same. The index check, the null return after the error call, and the decodeFloatElement at index 0 are all untouched. The comments that still mention unknownElement are now stale and should probably be reworded. The old SerializationErrors classes can be removed once I confirm nothing else calls them. A test should feed index 1 and check that unknownIndex raises the same exception type and message the old helper did.